The network callbacks across the app name their response parameter carelessly. Here, the `AllAppBean` handler in SearchUserActivity calls it `appsBean`, a name that suggests a different type. Each callback parameter should be named after the type it receives, so the handlers are easier to read and less confusing to maintain.

In SearchUserActivity, the `NetUtils.Get` handler for the paged all-applications query takes an `AllAppBean` but calls it `appsBean`. The handler checks its `status` for "ok", closes the loading indicator, and uses its `data` in one of two ways. On the first page (`allDataIndex == 1`) it replaces `allData` and builds a new `AllApplicationsAdapter`. On later pages it appends `data.list` to `allData.list` and reloads the adapter. The misleading name probably comes from copying the handler from one that really handled an apps bean. Other handlers have the same problem, with generic names such as `o` or names of the wrong type.

I am renaming the parameter to `allAppBean`, the lower-camel form of its type, to match the convention I am applying elsewhere. Behaviour stays the same: the fields read and the branch on `allDataIndex` do not change. I just have to make sure every use inside the handler is renamed, the `status` access and both `data` accesses. A compile check is enough, and no new test is needed.